The install-history screen has fallen behind the shared list, selection, networking and pager APIs it builds on, which have been renamed and reorganised, so it needs to follow them again. Two behaviour problems should be fixed along the way. Confirming "delete" from a single item's menu can send the wrong set of items if that item was already part of the selection. Filtering incoming history entries can fail when no excluded-package set exists. The screen should sort, name, delete and refresh exactly as before, and delete only what the user meant.

The fragment lists installed-app history items and supports three things: sorting them, deleting them through a confirmation dialog, and filtering incoming entries against a set of excluded packages. It talks to several shared pieces. It reads item titles through getDisplayName. It walks the selection with valueAt and findByKey. It flips selection with toggleSelectedItem. It overrides canShowMenu with an ExtRecyclerView.ActionCallback parameter. It tells the pager about changes through notifyChanged. It imports EmptyJsonListener and HttpRequest as top-level types in the backup package. Those shared APIs are being reshaped across the project, and the sibling downloads-history and downloads fragments are moving to the same names, so this file has to follow.

The mapping is mostly mechanical. Titles come from getTitleText, both in the name sort (case 2) and in the delete dialog text. Indexed selection access becomes getItem(i), in the dialog and in both re-enable loops of the request callbacks. The lookup of removed keys from the "removed" JSON array goes through findItem. Pager notification becomes onPagerChanged. The two request types are now nested in HttpHelper. The canShowMenu override has to take ExtRecyclerView.RecyclerContextMenuInfo, or it stops overriding the base method. I keep the surrounding logic as it is: the menu only shows forum and Google Play entries for exactly one selection, the date sort is newest first, and any error re-enables every selected item.

The delete confirmation is where renaming is not enough. When the dialog comes from one item's menu, the positive click toggles that item and then calls loadNextPage. The request is built only from the current selection. Toggling is the wrong operation here: if that item was already selected, the toggle deselects it, and the request probably goes out without the very item the user named. The new selection API takes an explicit state, so I call toggleSelection(listItem, true). That guarantees the item is selected whether or not it was before. The comment is updated to say "selected" rather than "toggled". The downloads-history fragment gets the same treatment, so the two screens stay consistent.

The second fix is in item filtering. The current code calls excludedPackages.contains without a guard, so a missing set throws. That throw lands in the surrounding catch, and a valid item is dropped instead of being shown. I add a null check so that no exclusion set means nothing is excluded. I considered making the field always hold an empty set. But where it gets assigned still needs a look, and the local guard is the smaller, certain fix.

A few edge cases need watching. findItem may return null for keys the client does not hold, and the existing null check stays. The re-enable loops already skip null entries from getItem. The listener branch that reports added apps comes before the exclusion check and is unaffected by it.

Tests should pin down several things. Deleting from an item's menu must include that item whether it was selected beforehand or not. Filtering with a null exclusion set must keep the item, and a package in a non-null set must still be filtered out. The name sort must order by title text A to Z. The date sort must stay newest first. After a successful removal, the pager callback must fire.